In the user list screen, the item-click callback names its AdapterView argument "papre", a misspelling that makes the handler harder to read and search. Rename it to the conventional "parent" everywhere it is used, and keep the behaviour of selecting the active user exactly as it is.

The anonymous OnItemClickListener set on the list receives the adapter view as a parameter named papre. Inside onItemClick the handler is set up and every user row is first updated to inactive. Then the clicked Usuario is fetched with papre.getItemAtPosition(posicion), marked activo = 1, and written back. The name is unclear and looks like a typo of "parent", which is what Android's own signature and most code use. Since it is a parameter of an anonymous class method, renaming it has no effect outside that method.

I rename it to parent and update the single getItemAtPosition call inside the method. The casting, the update order and the posicion parameter stay as they are, so there is no change in behaviour. The compiler catches any reference I miss. No test is needed beyond checking that clicking a user still makes that user the only active one.